Many of the shared ad-data lists in SdkConfig have names that say the opposite of what they hold. For example, videoImpressionUrls holds creative URLs, completeUrls holds the creatives' md5 keys, errorUrlsB holds content types and bannerCloseUrls holds the third-party flag. The real meaning lives only in trailing comments. This makes the parsers and the cache-saving code hard to read, and it invites bugs when someone trusts a name. Each of these lists should be named for what it actually holds, with parsing, caching and event dispatch working exactly as they do now.

SdkConfig keeps each parsed ad as a set of parallel public static Vectors, one entry per ad. Their comments tell the truth and their names do not. trackingUrlsA and trackingUrlsB carry the w and h values (VastParser fills the second with "-3"). nativeImpressionUrls carries the t value, such as "video". videoCloseUrls carries the banner id, and videoClickUrls carries the zone key. Reading saveCreatives is the clearest symptom: it puts nativeImpressionUrls into view_type and errorUrlsB into image_content_type. A reader has to check the field comments at every use.

I will rename only the fields whose comment states plainly what they hold. That gives adWidths, adHeights, creativeUrls, adTypes, viewTypes, bannerIds, zoneKeys, contentTypes, creativeKeys, creativeSizes and thirdPartyFlags. Others that look doubtful, such as rewardUrls holding a skip offset or nativeCloseUrls and errorUrlsA holding bexp and cexp, stay as they are for now and still need a look. The comments on the parallel lists suggest a bigger fix: VastParser's own note warns that creativeUrls and creativeKeys gain one entry per URL child, so they only stay in step with the per-MediaFile lists when each file has one URL. That points toward a per-ad object. However, that would change behaviour and touch every consumer, and this task is a pure rename. I won't keep the old names as aliases either, because two public names for one static vector would bring the confusion back.

Because these are public static fields, every reader and writer has to follow the rename. That includes clearLists in CreativeParser, the empty check on creativeUrls that runs before saveCreatives, saveCreatives itself, and dispatchVideoEvent (the indexOf on creativeKeys for the banner key) in AdSessionManager, and the MediaFile branch in VastParser, including its comment, which names the lists. The XML parse path in CreativeParser and other classes probably use these fields too. The compiler will flag any I miss, so a clean build is the real check. The database column names such as Creative_url, Md5 and image_ad_from stay untouched.

A test should pin down that nothing changes in behaviour. After VastParser reads a response with one mp4 MediaFile holding one URL, creativeUrls should hold that URL. creativeKeys should hold the md5 of the URL with "|" appended, adTypes should hold "video", and adHeights should hold "-3". After clearLists runs, those vectors should be empty. saveCreatives should still write the same column values, including the defaults "1", "" and "mp4" when the optional lists have no entry.